The image loader takes its own lock on the ThreadPool class around every pool call, and the downloader works out the cache file path by hand. Callers should simply use the pool, and the cache file name should be defined in one place so the two cannot drift apart.

AsyncImageLoader wraps ThreadPool.addRunnable when it queues an ImageDbFetcher, and wraps ThreadPool.shutdownNow in destroy, each in synchronized (ThreadPool.class). That lock only helps if every caller remembers to take it, so guarding the pool belongs inside ThreadPool. Before I drop the wrappers, I need to confirm that ThreadPool's static methods guard their own state. If they are declared synchronized, they already lock on the class, and the outer blocks add nothing. If not, I move the locking into ThreadPool rather than keep it at call sites. I also want to check that an add arriving after shutdownNow is handled.

Separately, Communicator builds its cache path inline, and this duplicates CommenHelper.getLocalPath. Calling the helper keeps one definition. A test should check that "img/b.png?x=1" maps to Constants.CACHE plus "b.png?x=1". It should also run adds and a shutdown from several threads at once.